Several Python framework scanners use parameter and local names that mislead readers. A set of callee names is called `moduleNames`, app ids are called `routes`, and there are snake_case or opaque names such as `is_app`, `owner_own`, `leafFqdns` and `m`. These should be renamed so the code says what each value holds. Behaviour must not change.

In `PythonAstScanner.findCallAssignments`, the last `Set<String>` parameter is passed to `table.matches` together with the source text of the call's `function` field. Callers pass things like `setOf("Bottle", "default_app")`, and Django passes `setOf("Model")` to `table.matches`. These are names of the callable, not module names. `moduleNames` invites someone to pass module paths there, so I'm renaming it to `calleeNames`. The parameter list keeps its positions and the body stays the same, so callers that pass arguments by position don't change. A named-argument caller would break, so I should grep for `moduleNames =`.

The same cleanup runs through the sibling scanners. In Bottle, `routes` becomes `appIds`, since it holds "path:name" app ids, and `handler` becomes `function` because it is the decorator's callee. In Litestar, `is_app` and `owner_own` become camelCase and `leafFqdns` becomes `roots`. In the Django field mapper, `m` becomes `file`. It is a pure rename, so the existing scanner tests should still pass unchanged. No new test is needed beyond confirming that discovery output stays identical.